The feed theme media screen has three problems. After a page of feeds loads, the pull-up "loading more" indicator does not stop, and load-more is not turned back on when a later page has data. A failed like request leaves the optimistic like state and count on screen. Removing a rating in the top-bar flow clears the wrong rating field. The list paging, like display and rating display should all match what actually happened.

When a page of feeds arrives, the handler records nextPage and then checks for an empty list. An empty list shows the "no more data" toast and disables load-more. Nothing calls finishLoadMore on refreshLayout, so the footer spinner keeps spinning. Nothing turns load-more back on either. I will call finishLoadMore first, so every path ends the spinner. When feeds are present, I will set setEnableLoadMore(page > 0). Reading that literally, a page value of zero or less means there is nothing further to request, and the empty-list branch keeps disabling load-more as before. I should check how page is produced by the caller to confirm that reading.

In onLikeClick the adapter is updated before the request returns: the like flag flips and heartCount moves by one. The comment says handleLikeResponse does not roll this back, and the error callback only calls NetworkErrorHandler. I will restore the row in the error lambda using the unchanged feedInfo.like and feedInfo.heartCount, since feedInfo itself was never modified, then hand off to the error handler. The comment needs updating to say a failed request puts the old state and count back. Rollback when the server answers but rejects the like is a separate question, and handleLikeResponse still needs a look for that.

In the non-music branch, the removal clears show.rate, but the value being removed is the user's own rating, myRate. I will clear myRate so the shared rate stays intact. Tests should cover: the spinner stopping on both empty and non-empty pages, load-more re-enabled only when page > 0, the like count and state restored on a network error, and myRate nulled while rate is left alone.